Catalog screens, and the item handler now working through the catalog, cannot close a contextual action bar that an activity has open. Until the bar is dismissed, it can stay on screen over the new content while the user moves through the catalog or hands furniture to the project. The base activity needs a way to close whatever action mode is open, and to tell callers whether one was open.

BaseActivity extends AppCompatActivity, and today nothing in it keeps hold of the framework ActionMode. Once the system starts a contextual bar, for example a text-selection toolbar, no caller can reach it to finish it. The catalog controller now exposes a BaseActivity rather than a plain FragmentActivity, so the catalog code can ask the activity directly. I'll override onActionModeStarted and onActionModeFinished, always calling super, and keep the current mode in a private field. When a mode finishes, I clear the field only if it is the same instance, so a late finish from an older mode does not wipe out a newer one.

closeActionMode() finishes the stored mode and returns true, or returns false when no mode is open, so a caller such as back handling can decide whether to go on. A test should check true and then false after a mode starts and is closed, and that a stale finish leaves the newer mode in place. I'm tracking only android.view.ActionMode. Support-library modes probably go through different callbacks and still need a look.